The power-off icon builders have a local value misspelled `stokeAlpha` where `strokeAlpha` is meant. It sits right next to the correctly spelled `fillAlpha`, and the typo makes the vector code harder to read and search. Rename it consistently everywhere, without changing how any icon renders.

In `powerOffShape0Part0` I set up locals for the path: `fillType`, `name`, `fillAlpha`, a value misspelled `stokeAlpha` (1.0f), and `strokeLineMiter`. I then pass them by name into the path call, so `strokeAlpha = stokeAlpha` is the only place the typo is used. It does no harm at runtime, but it reads like a different property and throws off searches for `strokeAlpha`. The same typo appears in the sibling power-off variants, so I'll fix all of them together and the naming stays uniform.

I'm choosing to rename the local to `strokeAlpha` rather than inline the 1.0f. That keeps the file in step with the other locals, which are each declared and then passed by name. The named argument `strokeAlpha = strokeAlpha` still resolves correctly because the parameter name and the local are in different scopes. The value and the geometry stay the same, so rendering can't change. A compile check is enough, and any existing screenshot comparison should still match.